Several view-binding classes, including the one for the online test list item, look up their views and report missing ones through R.id_2 rather than R.id. The standard resource id class is where layout ids are expected to live, so the odd name probably doesn't resolve there or doesn't match the layouts. Either way these list items and screens can't be bound reliably. Every binding class should look up its views through the standard ids, keeping each id's spelling, lookup order and missing-view behaviour exactly as they are now.

Right now the bind method in OnlineTestListItemBinding works through seventeen lookups inside the labelled missingId block, from analysis through when. Each one calls rootView.findViewById with a constant from R.id_2. If the lookup returns null, it stores that same constant in id and breaks out, so only the earliest missing view is reported. The problem is the R.id_2 qualifier. It is unclear what that nested class is meant to be. The layout ids these bindings depend on probably live under R.id, so these references most likely either fail to compile or point at values that don't belong to the inflated layouts. In both cases the binding is broken.

The fix I want is deliberately narrow. I'll swap the qualifier from R.id_2 to R.id on both the lookup and the assignment to id, in every block, and leave the rest alone. That means the same types (MaterialButton, TextView, ImageView, LinearLayout, MaterialButtonToggleGroup), the same field order and the same break-on-first-null structure. I considered adding an R.id_2 alias that forwards to R.id. I'm rejecting that because it keeps an unexplained name alive and adds a layer every binding would depend on. Rewriting the lookups as a loop over an id array is also out. It would change the shape of generated-style code that other bindings share, and it would make reviewing this fix harder than it needs to be.

This isn't limited to one file. OnlineLectureListItemBinding, FragmentStaffLectureDetailsBinding and ActivitySectionAttendanceBinding use the same pattern and need the same substitution. Other binding classes probably do too, so I'll search the whole project for R.id_2 and not stop at the ones I already know about. FragmentStaffLectureDetailsBinding sets id before each lookup instead of after the null check. Both constants there have to change together so they keep naming the same view. That class also has a comment that mentions the R.id_2 name for the camelCase ids, and it should be updated to say R.id so the comment doesn't mislead.

The main edge case is spelling. A few ids are camelCase in the layouts, unlike the snake_case majority: toggleButton here, and headerView and lectureReminderButton in the staff lecture details binding. Only the qualifier changes. The member name has to stay exactly as it is, because renaming toggleButton to toggle_button would make the lookup return null and bind would then throw. There is also the behaviour the existing comments describe. findViewById also matches the root itself, and a view found with the wrong class fails with ClassCastException instead of taking the missing-id path. Swapping the qualifier doesn't change either of those, as long as every R.id constant refers to the same layout element the old reference was meant to.

I also need to make sure every name used actually exists under R.id. That covers analysis, date, date_label, details, marks, message, per, profile_name, questions, rank_icon, resume_test, take_test, test_name, test_not_taken, test_result_info, toggleButton and when, plus the names in the other bindings. If any one of them is missing, compilation fails immediately, which is a useful check in itself.

For tests, I'd inflate each affected layout and confirm that bind succeeds and that every field is non-null and of the declared type. I'd also take a layout with two required views removed and confirm that bind fails and reports the earlier one in field order, matching the comment above the missingId block. A final project-wide check that no R.id_2 reference remains would stop this from coming back.